Notifying a listener that a fragment's data arrived or failed requires casting it to a callback typed on the fragment's own binding and view-model generics. That is awkward and brittle for every caller. The callback contract should be plain and untyped, so any listener can receive the fragment directly.

Today, when data arrives or fails, BaseBindingFragment takes the listener from its weak reference. If the listener is a ResultCallback<*>, it casts it to ResultCallback<BaseBindingFragment<VB, VM>?> and calls onDataReceived or onDataError with itself. That generic argument is never checked at runtime, so the cast only ever relied on an unchecked suppression. It also ties every implementer to the exact VB and VM of the fragment that calls back. I am dropping the type parameter from ResultCallback, so both call sites cast to the plain type and pass this.

The interface declaration and every implementer elsewhere in the project have to change with it. The `is ResultCallback<*>` checks here still use a star projection, so they need a look once the type is no longer generic, as does the unchecked-cast suppression that may no longer be needed. A test should confirm that a registered listener gets onDataReceived and onDataError with the fragment instance, and that a listener which is not a ResultCallback is left alone.